The Unit class carries clutter that makes it harder to read and maintain. There are redundant casts around cell indices passed to getCell, and unused local variables declared and never read (an Object input in planRoute and in the pathfinding states, and an int array in checkCapture). There is a double assignment to pathCursor.cells, a boolean condition coded as a 0/1 int, and a throwaway alias used just to subtract money. The code should read plainly and behave exactly as it does now, since this cleanup is part of tidying several related classes.

Unit now has several spots that do nothing useful. Where it looks up cells it wraps buffer[index] and routeCursor.cells[0] in an explicit int cast before calling world.getCell. Those values are shorts from short arrays, and a short widens to int on its own, so the cast adds nothing. The method that copies pathState into a fresh buffer sets pathCursor.cells to null and then at once to buffer. The first write is dead. planRoute and two of the pathfinding cases declare a local Object set to null that nothing reads. checkCapture builds a lookup array of four ints that is never used.

checkCapture also computes heroHeld as a ternary giving 1 or 0 and then tests heroHeld != 0. That is just a boolean written the long way. Making heroHeld a boolean set from the range test on target.state, then using it directly in the condition with isImmune, keeps the same truth table. Taking money off the player goes through a local alias typed GameScreen3, named game, that points at this.game. Subtracting 50 from this.game.stats.money directly does the same thing without the temporary.

I'm keeping every change here meaning-preserving and not touching the logic. The path lookups still fall back to vec2 when the index is out of range. The capture branch still returns early in the same cases. The facing switch after toHero is normalized stays as it is. I'm leaving the int[] array out because nothing in checkCapture refers to it. If the switch on facing needed that mapping it would have to index the array, and it doesn't. The similar cleanups elsewhere follow the same pattern: a redundant int cast in IndexTable, an empty null check in TargetHolder, unneeded casts in Actor and PathScreen, a split declaration in Hero, and an unused local plus a "== true" test in EnemySpawner.

Because nothing in the behaviour changes, there's no new behaviour for a test to cover. The best check is that existing gameplay tests, or a manual run, still pass. That means a unit following a route to its first cell, and capture still costing 50 money with the same message. It also means an immune or already-held hero still making checkCapture return true. The code should compile cleanly with these locals and casts gone.